Across the enum-based settings such as CommonMediaFeedOrientationPreference, getValueAsString, getSetting and parseValueAsString each put a result into a local variable only to return it on the next line. This is noise and it varies between files. The methods should return the expression directly, with behaviour unchanged.

In CommonMediaFeedOrientationPreference, getValueAsString stores this.toString() in a local and returns it. getSetting(String) and parseValueAsString(String) both store valueOf(...) in a local called setting and return it. The locals carry no logic, so I can return the call directly. The same pattern shows up in sibling enums like CommonRenderingColorMode, CommonDrawingMirroring and CommonMediaSelection, and I'll clean those up the same way so the files stay consistent.

Behaviour stays identical. valueOf is still an exact, case-sensitive name lookup. It throws IllegalArgumentException for text like "prefermediasaving" and NullPointerException for null, and the existing comments describing that remain accurate. The declared throws clauses and the static twin's semantics don't change either. A test should pin round-tripping every constant through getValueAsString and parseValueAsString, and confirm that both exceptions still propagate from getSetting and parseValueAsString.